The probe class ProbeEpsilon3 has several methods that each assign a string literal to a local variable named cmd and then print that variable once. The variable adds nothing. It exists only to be printed on the next line, and it is followed by stray blank lines. The same pattern shows up across many sibling probe and task classes. I want these methods to print their literal directly, so the code is shorter and reads the same way everywhere. What each method computes and what it prints must not change.

Right now every affected method in ProbeEpsilon3 follows the same shape. It computes an arithmetic or bitwise result on left and right, such as %, * or &, and stores that in a final int result that is never read. Then it declares a final String cmd holding a fixed literal, leaves two blank lines, and calls java.lang.System.out.println(cmd). The cmd local is written once and read once, so it serves no purpose. The blank lines make the methods look longer than they are, and the name cmd wrongly suggests the string is a command of some kind.

I am inlining the literal straight into the println call. An alternative would be to turn these strings into static constants on the class. That would scatter each value away from the only method that uses it, and the other classes in this cleanup do the same thing: TraceProbeEta, ConstantTableTwo, GammaTasks, DecoyEcho and OpaqueConstantsD all pass the literal directly to System.out.println. Keeping ProbeEpsilon3 consistent with them matters more than any small gain from naming. Because cmd is final and initialised with a compile-time constant, inlining it gives exactly the same behaviour. The strings themselves are opaque, and I am copying them character for character without reading any meaning into them.

I am leaving the result computations alone. They are unused, but the task is about the print locals, and removing those computations would be a separate decision. I will also keep the fully qualified java.lang.System.out.println that this file uses, even though the sibling classes write plain System.out.println. The blank line before each method's closing brace stays. Only the cmd declaration and the two blank lines after it go away.

Eight methods in this file have the pattern, and each uses a different literal. The main risk is mixing up or mistyping a string while moving it. I will check each literal against its own method instead of doing a blind bulk replace. The other files in this sweep appear to be getting the same treatment, and any classes I have not yet looked at probably need the same check.

For testing, the thing to pin down is output. I would capture standard output, call each of the eight methods in turn, and assert that exactly one line comes out matching that method's original literal. It would also help to assert that none of them throws. That matters most for the methods that apply % to left and right, since a zero divisor would end the method before it prints.